Calling a SOAP service through SoapInvoke breaks in two ways. Naming an operation the service doesn't have fails later with an unclear null error instead of saying what is wrong. Attachments, whether sent as base64Binary parameters or added with addAttachment, are not referenced in a form the service can resolve. Unknown operations should fail early with a clear message, and attachments should reach the service intact.

Right now the constructor takes whatever serviceInfo.getOperationByName(operation) returns and carries on. For a missing operation that is null, so the first use of operationInfo probably throws a NullPointerException that says nothing about the cause. I'll check for null right there and throw an Exception with the text "服务" + name + "中不存在操作" + operation + "！". That puts the service and operation names in the message, and a test can assert the exact string for an operation like divide.

For attachments, both the parameter path and addAttachment build the href from attachment.getContentId() without ever setting one, so the value is probably null. The addAttachment path also leaves off the "cid:" prefix. I'll give each part an explicit Content-ID of "<attachment" + countAttachments() + ">" once it has been added to the message, so the number is unique per message. The header value keeps its angle brackets, but the href needs them stripped, so I'll strip "<" and ">" and prefix "cid:" in both places. The comment on the addAttachment path then has to describe the cid form instead of a bare id. Tests against a stub service should send a base64Binary parameter and check the size the service reports. They should also send a file and a text attachment through addAttachment and read back the transformed attachment.